Device timers read back in western time zones can come out with hour 24 instead of 0 at local midnight, and on daylight saving time the hour can be off by one. This class hides part of that by folding hour 24 to 0 after every conversion, but the problem sits in the shared local-zone conversion, so any other caller can still get a 24. The local↔server conversion should always give hours from 0 to 23 and apply the daylight hour only while daylight time is in effect. Then timers show and round-trip correctly everywhere.

Today HFDeviceTimer never calls TimerUtil.changeToLocalZone directly. It goes through a private helper, localTime, that calls it and then does t[0] %= 24. The helper's own comment says why: in zones from -1 to -8 hours, 0 o'clock comes back as 24. toLocalZone and the weekday and weekday-pair branches of the parser all use this helper. The day-timer branches reach it too, because they go through toLocalZone.

That is a patch over a fault in TimerUtil. It only covers this class. Any other code that converts a server hour to local time probably still sees 24. The daylight problem also points back to TimerUtil. A western zone should take the extra hour only while it is actually on daylight time, and at local midnight the answer must be 0. So I am fixing the conversion in TimerUtil so it always returns 0–23. Then I am removing localTime and calling TimerUtil.changeToLocalZone directly in its three places. Keeping the helper would hide any future regression in TimerUtil, and a second fold does nothing once the source is right.

toLocalZone needs care. It passes the local time back through changeToServerZone to find the day shift. If that round trip ever saw 24, it would pick the wrong date. With a correct hour it is consistent. The weekday flag conversion, changeFlagNotSameDayForLocal, still runs next to the time conversion. Its behaviour on both sides of the server's midnight should be tested too, because I am touching the same day-boundary logic.

The tests need to pin down several cases. A fixed western zone without daylight time, Etc/GMT+5, maps 10:00 to 23 and back. A zone that is currently on daylight time, New York or otherwise Santiago, maps local 0:00 to the server hour and back to 0, not 24. For isSameDay and the flag shift, I want a synthetic zone built from Shanghai's current time of day. That makes a zone just before the server's midnight to the west and one just after it to the east deterministic. The old test relied on Etc/GMT+12 or Kiritimati happening to differ at the moment it ran.